The chat room toolbar resolves a subscription's name and small profile photo through helpers that belong to other features: a share-options article mapper for users and a profile image-loading helper for pages. It should use the user and page profile modules' own mappers instead. The user branch also needs to match the query's user data type, so that user accounts render correctly.

Right now ChatRoomToolbarView switches on the account data. For a page it takes the page's name and gets the photo from ImageLoading.pageProfilePhoto. For a user it matches UserAccountWithInboxSubscriptionDataWatcherQuery.Data, reads the name from userOnAccountFragment, and gets the photo from ArticleMapper.userProfilePhoto. Those two helpers live in share and profile-mapping packages that have nothing to do with chat. I'm moving to UserMapper.getPhotoS and PageMapper.getPhotoS from the userprofile and pageprofile packages, which probably own the photo-size logic. Other parts of the share feature are being reorganized in the same effort. I'm also changing the user branch to match the query's UserData type. If it stayed on Data, user accounts would probably fall through to the else branch.

Null handling doesn't change. A missing page or user still gives an empty name and a null photo, because the mapper only runs inside let. I still need to check that the new mappers accept the same fragment types the old helpers did, and that they return an equivalent small photo. A test should cover a page and a user, each with and without data, and check the name and the profileS value.